The QR code scanning presenter is out of step with the rest of the SDK. The analytics helpers, event types, orientation enum, model methods, verification states and error navigation it relies on have moved to new names and shapes, so it no longer fits the code around it. Its caller now builds it with a view, a model and a coroutine scope. Bring the presenter in line with the current APIs without changing what the user sees: the same analytics events, retries, cancellation, error screen and timers as today.

Today the presenter records analytics through AnalyticsEvents helpers tagged with Orientation.PORTRAIT. It has two overloads of model.upload: one takes the JPEG bytes and a callback that receives a List<ScanFile>, and one suspends and returns a PhotoUploadResult for a single file. It branches on VerificationState from model.fetchVerificationState. It opens the error screen through a free function, showErrorType(navigationManager, 34), and it reads its timer delays from model.dismissDelay() and model.timeoutDelay(). All of these have been renamed or reshaped, so the presenter has to follow.

The flow has to keep its shape. onScanStarted stamps scanStartTime and reports the orientation time. onScanned reports the timer state and takes a FileLeases lease. The disk work then runs on diskScheduler, and the lease must be released exactly once, either in the save callback or on IOException. handleCapturedFiles still sends the user to retry when the count isn't exactly one, empty lists included. Before uploading, it still cancels timeoutRunnable on uiScheduler. None of that logic changes. Only the names it calls change.

The model side is the most interesting part. The old overloading of upload hid the fact that two different operations share one name: saving captured photo bytes to disk, and uploading the chosen file for verification. I'm splitting them into savePhoto, whose callback now yields a List<DocumentFile>, and uploadIdCard. The call sites then say what they do. fetchVerificationState becomes checkDocumentNumber, which fits better because the value passed in is the decoded QR text, the document number. Its results are VerificationState2 cases. The mapping stays: IdleState cancels, ProcessingState retries, CompletedState opens error type 34, now through navigationManager.showErrorType(34). The delays become properties, intervalMillis for the dismiss runnable and timeoutMillis for the timeout runnable.

Analytics move to StepResultFactory and DeviceOrientation.PORTRAIT. createScanFailedStatus becomes createReasonState with QrScanFailed.QrScanFailureReason, and createScanSideState becomes createDocumentSideState, whose DocumentSide now comes from QrScanScreenShown, so the import changes too. The rejected upload was reported with UploadFailedEvent.buildError and the rejection reason. It is now a QrCodeUploadFailed event whose Payload carries null, Type.CAMERA and the reason. I'm choosing CAMERA because this presenter only handles live camera capture. The first slot probably carries extra detail this path doesn't have, so I leave it null, but I should confirm with the payload's definition that null is acceptable there.

Outside this class, the screen presenter now passes view, model and a presenter scope instead of context, photoUploader and viewModel. I'm also aligning its overrides with the renamed host and base contract: accepts, statusBarColor as a property, host.onCancelled and host.onRetry. Decoding the QR text into a value object that trims the text and treats blank text as no code goes alongside. The presenter relies on a null decode meaning retry, so that behavior has to hold.

Tests should pin down the observable behavior so the renaming can't slip. On timeout, the TIMEOUT reason event comes first, then the review step, then onRetry. onScanFailed sends the ERROR reason, logs under ErrorCategory.QR_CODE and retries. A rejected upload sends QrCodeUploadFailed with Type.CAMERA and the model's reason, then retries. An accepted upload sends the scan attempt state, and each VerificationState2 case maps to cancel, retry or error 34. Blank QR text leads to retry. The lease is released once both when the save succeeds and when it throws IOException. startTimers posts the two runnables with intervalMillis and timeoutMillis.